The user class for SNMPv3 still spells protocol and security-level values as bare literals: a zero for the default privacy protocol, the strings "HMAC-MD5" and "HMAC-SHA-1" when choosing a hash, and 0, 1 and 3 for security levels. A reader cannot tell what these mean without looking them up, and they can drift from the project's shared definitions. Please express them through the existing named SNMP and security-level definitions. Behaviour must stay exactly the same.

Today the privProtocol field starts at 0, and the five-argument constructor passes 0 as the privacy protocol. The key-localization code compares hashAlg against the literal strings "HMAC-MD5" and "HMAC-SHA-1" to choose MD5 with a kul of 64, or SHA-1 with a kul of 72. Both securityLevelOf overloads, one for byte arrays and one for strings, return 0 when there is no auth key, 1 when there is only an auth key, and 3 when there is also a priv key. Nothing here is wrong. The problem is that each value's meaning lives only in the reader's head.

I want the field default and the constructor argument to use SnmpConstants.DES. The hash branches should compare against SnmpConstants.MD5 and SnmpConstants.SHA. The three levels should come from NO_AUTH_NO_PRIV, AUTH_NO_PRIV and AUTH_PRIV. I am reusing definitions that already exist elsewhere in the project rather than adding private constants in this class, because the point is one source of truth. Before relying on that, I still need to check a few things. DES should equal 0, so that the default and the serialized form do not change. MD5 and SHA should be exactly "HMAC-MD5" and "HMAC-SHA-1", since other code probably passes those strings in as authProtocol. AUTH_PRIV should be 3, not 2, and the level constants should be reachable from UsmUser without extra qualification.

Tests should pin down that the behaviour does not change. Both securityLevelOf overloads should return 0, 1 and 3 for no key, an auth key only, and both keys, and an empty auth key with a priv key present should still give 0. Key localization should still accept the literal protocol strings and produce the same keys. A user built with the five-argument constructor should report DES as its privacy protocol.